The view-binding classes for the listen-learning layouts depend on a locally defined ViewBinding interface and a ViewFinder helper. Different binding classes take these from different places (l2, viewbinding, bindings), and one class calls ViewFinder.findView while the rest call findChildViewById. The bindings should depend on the standard AndroidX view-binding library instead, so that every binding class uses one interface and one child-lookup helper. This matters because a single, shared source is easier to maintain and behaves consistently. The missing-ID handling and the typed fields each binding exposes must stay as they are.

In this binding, the class implements ViewBinding imported from l2. Its bind method looks up each child through l2.ViewFinder.findChildViewById: cb_repeat_interval, cb_repeat_page, iv_font_size, iv_vocab_levels, speed_container, split_view and tv_speed. When a lookup returns null, it breaks out of the missingId block. The helper is generic, so the result is assigned straight to CheckBox, ImageView, FrameLayout, TextView or View with no cast. split_view is held as a plain View, so any view class with that ID passes the check.

The cause is that the binding contract and the lookup helper are copied locally under several package names. The AndroidX library already provides the ViewBinding interface and ViewBindings.findChildViewById. I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then rename each call site. I am not wrapping the AndroidX calls in the local ViewFinder, because that would keep the duplicated layer I am trying to remove.

The AndroidX method is generic too, so the uncast assignments here should still compile. The sibling bindings that keep explicit casts are harmless. Lookup order and the break-on-null flow stay identical, so a missing ID still stops the later lookups. The remaining binding classes have to change the same way. That includes the one whose ViewFinder.findView becomes ViewBindings.findChildViewById, which should behave the same but still needs a look. The build probably needs the AndroidX viewbinding dependency, which I still need to confirm, and the local helpers can go once nothing references them. A test should inflate this layout and bind it, checking that every field is non-null. It should also remove one ID, such as tv_speed, and check that bind fails for that missing ID in the same way it does now.